The nearby-vehicles list code needs the "distance from the user's fix to a vehicle" text, and it needs it from the distance formatter. There is no place on the formatter that gives it. It should come out exactly the way the existing distance utility writes it, or null when no distance can be computed, so every caller shows the same text.

The companion of DistanceFormatter today only formats a raw distance in metres. It applies a distanceLimit, showing the exclude prefix below the limit, and customFormat is not applied in that case. The logic that goes from a GPSLocationModel and an item's LocationModel to the finished string already exists in app.util3.DistanceUtils.formatDistance. Callers that reach for the formatter, probably including the vehicle list rows and VehicleListCallbacks' "distance away" wrapper, have nothing there to call.

I'll add a companion format(location, itemLocation, formatter, wrapToNearest, customFormat) that delegates straight to DistanceUtils.formatDistance. I won't copy its body, so the two can't drift apart. It returns String? so the "cannot compute" case stays null rather than an empty string. A test should check that the result equals DistanceUtils.formatDistance for the same inputs, including the null case.